Type-check and cast helpers for the xmlnames package are spread over several classes with different names: ObjectExt, ObjectHelper, TypeChecker, TypeUtils. Callers such as BezierSegment should all use one consolidated helper class. That makes the helpers easier to find and keeps call sites consistent.

BezierSegment.offset builds its output array through SystemArray2.createInstance, passing ObjectExt.typeOf(PointD.class). It then converts the result to a PointD[] with toJavaArray. Other files reach the same kind of functionality through ObjectHelper.isInstanceOf, TypeChecker.isInstanceOf or TypeUtils.isInstance. The plan is to gather all of these under TypeCasts, so this file only needs its import and the typeOf call switched to TypeCasts. Nothing else in the method changes.

I keep the createInstance and toJavaArray path rather than rewriting it as a plain new PointD[n]. That stays a pure rename with no change in behaviour. TypeCasts.typeOf has to return the same kind of type object that createInstance expects, and that still needs checking. Every remaining ObjectExt import elsewhere must move too, for example in TextWarp, or the build breaks. A test of offset should pin down that the result holds the same number of points as the input segment.